The shared click handler no longer compiles against the current models, adapters and view bindings. The product model is now called ProductItem. Several adapters expose their item lists with looser or different types. The notifications adapter tracks selections in a field with a new name. The full-image screen's binding no longer has the view name the handler uses. Until this class builds again, no screen that routes clicks through it can ship. The handler should compile against today's types, and each click path should keep behaving as it does now.

ClickActionHandler is one View.OnClickListener that switches on an integer and casts `owner` to whichever adapter created it. Each branch then reaches into that adapter's fields. Several of those fields have moved under it, so the class fails to build even though its logic is sound. My aim is to get it compiling with the smallest edits that keep every branch doing what it did before.

The product model is now ProductItem. The rest of the file refers to CompanyProduct in many places, and renaming every use in a switch this long is noisy and easy to get wrong. So I import ProductItem under the old name with an alias. I also import CategoryItem, StoryItem and TouchImageView, because the branches below need them as cast targets. Several adapters now give `items` back with a looser type. In branch 2 I cast MixedItemAdapter's items to a nullable List<CategoryItem>, which keeps the existing try block that logs and drops the click when the list is null or an entry is missing. In the story branch I cast the items to ArrayList<StoryItem> before indexing into them for DataHolder.storyData. In branch 9 the three-adapter's `items` holds a nullable (Int) -> Any? function. I cast it to that type and keep the safe call, so a null value is still a no-op.

The full-image branch needs two fixes. ImageSelectAdapter.parentActivity is nullable now, so I assert it non-null, because that adapter is only used from FullImageActivity. The binding no longer has `touchImage`. The view is `image`, and I cast it to TouchImageView so Glide loads into the zoomable view as before. The content adapter's field is now `list` rather than `items`, and I only rename the access. That cast to HomeActivity is odd, and I want to look at it separately rather than change it here.

In the enquiry-selection branch, `adapter.host` is now a mutable nullable property, so a smart cast no longer applies after the `!= null` check. Adding `!!` inside the guarded branch is the least invasive fix. The else branches cast `adapter.host` to HomeActivity and read `loadingViewModel`. That only compiles once HomeActivity makes `loadingViewModel` public, which is a change in that class. Those else paths cast a value the guard has just found null, so they probably throw if ever reached. That needs its own look, and I am not changing that flow now.

The notifications branch uses `selectedIndex`, but NotificationsAdapter now calls it `selectedCount`, which matches how it is used: it goes up on check and down on uncheck. I rename every use. It is compared with `items.size`, so NotificationsAdapter's `items` has to stop being private. That is the other class change, alongside HomeActivity's, that must come with this one. The nearby comments still say selectedIndex, and I will probably update them so they match.

A test, probably with Robolectric or mocked adapters, should cover these cases. Checking every notification should post true to addErrorLiveData, and unchecking down to zero should hide the checkboxes and post to loadingLiveData. A null items function in branch 9 should do nothing. A null list in branch 2 should be logged and open no screen. The full-image click should load the selected URL into the touch view.